Object operation log entries often have no operation type, because the value only comes from static per-method configuration. Editing a document through the host controller should record an entry whose operation type is "edit", so the logs show what actually happened to each object.

In ObjectOptLogManage, operationType is read from optParam under fullMethodName + ".operationType". It is stored on objectOptLog exactly as configured, with no request lookup, so it ends up null whenever that key is missing. The aspect handling the call already knows which operation is running. It probably sets that on the request as the "operationType" attribute, but I still need to check that MyAspect does this for every intercepted method, not only some. Reading the attribute from the request ties the logged type to the current call instead of to a config file someone has to keep in sync. I'm leaving the other optParam lookups, such as userType and objectBelongUserId, as they are.

If the attribute is absent, the value is still null, as before. I'll also fix the comment. HostController needs an edit method for the new path. A test should call host.edit with a docId, wait for the asynchronous write, and assert exactly one tb_log_object_opt row for that objectid with operationtype 'edit'.